Some conversation and location managers, such as AddTagCoroutine, still cast the communicator to CommunicationHandler, while others already use ApiCommunicator. Every manager should reach the conversations, location and GraphQL services through the one ApiCommunicator abstraction, so the managers agree on a single communicator type.

AddTagCoroutine.run casts conversationContext.communicator to CommunicationHandler, then calls conversationsService.addTag with the conversation id and an AddTagRequest built from the tag. Its KDoc says the cast throws ClassCastException when the communicator is not a CommunicationHandler. Managers such as ConversationExistenceCheck and the custom-view helpers already cast to ApiCommunicator. That leaves two communicator types in use across the managers package, and a communicator that is not a CommunicationHandler makes these older paths fail with ClassCastException.

I switch the import and the cast to ApiCommunicator and update the KDoc wording. The call stays the same: it passes the conversation id and AddTagRequest(tag), and run still returns Any?. I use property access, conversationsService, to match what the other managers are being moved to. The same swap has to happen in the patch, upsert, fetch, search and reverse-geocode managers. ApiCommunicator probably exposes conversationsService, locationService and conversationsGraphqlClient, but that still needs checking. A test should give a context whose communicator is an ApiCommunicator and assert that addTag receives the right id and the AddTagRequest carrying the tag.